Integer literals with a `u` suffix cannot use the upper half of the unsigned 32-bit range. Writing `0xFFFFFFFFu` makes the parser throw a `NumberFormatException`, because the literal is parsed as a signed int. Unsigned literals should accept every 32-bit unsigned value, with `0xFFFFFFFFu` read as all ones. Literals that also carry an `l`/`L` before the `u` should be accepted as well. Programs that spell out bit masks in hex currently fail to parse.

Right now the constructor strips a trailing unsigned suffix and sets `m_unsigned`. It then picks the radix from the `0b`, `0x` or leading `0` prefix and calls `Integer.parseInt` in every branch. That call rejects anything above 2147483647, so the `u` flag has no effect on which digits are accepted. The comment in the binary branch even says so. I want a single helper that takes the digits and radix and picks the parser by the flag: `Integer.parseUnsignedInt` when `m_unsigned` is set, `Integer.parseInt` otherwise. The signed path keeps exactly today's behaviour. The unsigned path returns the two's-complement bit pattern, so `0xFFFFFFFFu` gives -1 from `getValue`. Using one helper for all four branches stops them drifting apart, and it avoids widening the stored value to a long, which would ripple into every consumer of `getValue`. The comment should be rewritten to describe the new behaviour.

While I'm in the suffix handling, I also strip an `l`/`L` that sits just before the `u` and record it in `m_long`. That field still needs to be declared on the class. The length check of at least two keeps the strip from emptying the string entirely. The bare "0" handling that follows still has to see "0" after the suffixes are gone. The test should assign `0xFFFFFFFFu` and assert that the constant's value is -1. That needs the parser test to import `ASIntConstant`.